Across several screens, the SQL playlist and download tables are reached through a field named eventBus. The name suggests an event bus, but the field actually serves as the app's database handle: it runs createQuery, insert, execute and update against tables such as "playlist" and "download". That misleads anyone reading or changing these screens about what the calls do. The handle should go by a name that says it is the database, used the same way everywhere, with no change to what gets queried, inserted or deleted.

In this detail screen the field is used only for SQL work. When the user plays something, it queries "playlist" for the most recent row plus a row count, using take(1). In onCompleted it inserts a new PlayList row if needInsert is still set. Before that, it runs "DELETE FROM playlist" when the last-played entry does not match the current course. For downloads it counts matching rows in "download" for user_id 0 or the current user, and inserts a Download row only when the count is 0. Nothing here publishes or subscribes to events through it. The name eventBus is simply wrong, and probably a leftover from earlier use of the same base-class slot.

I'll rename it to database and leave all the call chains untouched. The SQL text, arguments, take(1), mapping and threading stay as they are. BuyedFragment, HomeFragment and DownloadFragment use the same field for the same kind of work, so they get the same rename. The field is probably declared once in a shared base class or injected from somewhere common, and that declaration has to change too. I also still need to check for any real event-bus usage of the old name, so I don't turn a genuine bus into a database reference or leave two names pointing at one object. Adding a second, properly named field next to the old one is the alternative, but it would leave the misleading name in place and split callers between the two.

This is behaviour-neutral, so a compile and a grep for leftover eventBus references are the main checks. A test worth keeping would cover the playlist path: after playing an item whose course already heads the playlist, no delete or insert happens; after playing a different one, the table is cleared and holds the new row. For downloads, repeated taps leave one matching row.